The keyboard layout listener's global-layout callback makes its control flow depend on parsing several string locals. If one of them does not hold "0", the callback can throw NumberFormatException or take a branch that nulls the listener. Keyboard show and hide should be reported reliably, every time.

Today onGlobalLayout decides three branches by calling Integer.parseInt on the locals str2, str4 and str1. A non-zero result sends it down paths that set the counters to placeholder values and set listener1 to null, and diff to 1.0F. It is unclear what those strings hold at runtime. A non-numeric value throws NumberFormatException from inside a layout callback. A non-zero value means the real height difference is probably never computed or delivered. The only path I want is the one taken when each parse yields 0.

The smallest fix is to parse the literal "0" at each of those three points. That forces the working branch every time and keeps the surrounding structure intact. PagedArrayAdapter gets the same treatment in its selection and cache-lookup code. I could strip the dead branches entirely, but that is a larger rewrite of arithmetic I'd rather not disturb now. A test should fire a layout pass with the keyboard opening and closing. It should confirm no exception is thrown and that the listener receives a computed diff rather than the 1.0F fallback.